Copying a ReaderEdition whose sections are null loses data: the copy stops partway, so its publication name, popup list URL and the other fields after the sections come out null. A copy of such an edition should keep every other field and simply have null sections too.

The copy constructor takes `original.getSections()` and iterates it straight away to build a new `mSections` list of `ReaderSection` copies. When that list is null, the for-each throws inside the try block. Everything assigned after the loop is then skipped, starting with `mPublicationName` and `mPopupListUrl`. The Javadoc even admits that the later fields stay null. What the catch does with the exception probably needs a look, but either way the object it leaves behind is half-built.

I'll guard the allocation and the loop with a null check, so a null source leaves `mSections` null and the rest of the copy carries on. I could default to an empty list instead, but that would make the copy differ from the original. Null-versus-empty may matter to callers, so I'd rather keep it faithful. An empty list still produces an empty ArrayList. I'll also update the Javadoc. A test should copy an edition with null sections and a set publication name and popup list URL, then assert that sections are null and both strings match.